Several local variables and parameters across the app have names that say nothing or say the wrong thing. In the bill-editing screen the parsing loop calls a line "aTestList" and then copies it into "str", a bill item is spelled "itme", and the item being edited is called "asdf". Similar leftovers appear elsewhere: placeholder names, typos, and names that describe a different field. This makes the code harder to read and review. The wanted result is clear, accurate names throughout, with the app behaving exactly as it does now.

In the bill-editing activity, the parsing block splits `result` on newlines into `testList` and loops with `aTestList`, which is immediately copied into `str`. It then finds the last space and the last " x" to cut out the title, the price text and the count. It turns the line's total into a unit price, guarding against a zero count, and builds a `BillItem` named `itme`. `editItem` reads `data.get(position)` into `asdf`. None of these names tell the reader what the value is. The extra `str` copy adds nothing, so I'm dropping it and renaming the array to `lines` and the loop variable to `line`. `itme` and `asdf` both become `item`. The two usages sit in different methods, so there is no clash.

This is a pure rename. The substring arithmetic stays identical, including the `pos_count + 2` offset, the trim and the `count == 0` branch. The stray `CurrencySymbolUtils.getSymbol(mContext)` call, whose result is discarded, also stays. Changing behaviour here would make the cleanup harder to review, so I won't refactor the parsing. The existing comments already use "line" wording, so they fit the new names. I'm leaving names like `pos_price` and `price_one` alone because they are understandable, and broader style changes would only add noise.

Elsewhere the same idea applies: misleading parameter names in setters, a `noticeId` field that actually holds a url, a typo'd `enLnt`, and a redundant duplicate token local. Renaming a public accessor such as `Notice`'s getter and setter means every caller has to be updated, and I still need to check the remaining call sites. Existing tests for bill parsing should pass unchanged. A useful regression test would parse a line like "Apple x3  $7.5" and check the title "Apple", count 3 and unit price 2.5, plus a zero-count line that keeps the total as the price.